The download service decides twice whether an HTTP status counts as success: once to decide whether to copy the body and again to decide whether the download is reported as done. Both spell out the same 2xx range. It should be defined once, with behaviour unchanged.

Right now the status code is read once from the response. The same 200–299 range test then appears in two places. One is the condition of the read loop that copies the body into the file. The other is the later check that, together with SC_REQUESTED_RANGE_NOT_SATISFIABLE, marks the download as done and logs success. Nothing changes status in between, so both places already agree. But if someone edits one range and not the other, the service could write a body it then treats as failed, or the reverse.

I'll compute a single boolean success right after reading the status and use it in both places. The loop condition becomes that flag, and the exit still probably depends on the read result inside the loop. The bounds stay inclusive at 200 and 299, and the 416 case stays as it is. The append choice for FileOutputStream still keys only on status != SC_OK, so I leave it alone.

A test should check three things. A 206 body is appended and reported as done. A 200 body replaces the file. A non-2xx status other than 416 writes nothing and is not reported as done.